The shared typography values in base.style, notoSans and notoSansLight, use lowerCamelCase names. Most code treats them as constants. We want them renamed to PascalCase, NotoSans and NotoSansLight, so they follow Kotlin/Compose naming for top-level style values. Every screen that uses them must keep rendering the same.

The navigation tab layout imports notoSans and notoSansLight from base.style. When the index equals selectedIndex.intValue it picks notoSans, otherwise notoSansLight, and passes the result to h10() for the label style. The same selected-versus-unselected pattern repeats across many tab layouts: points history, favorites, scan, sign-up records, coupons and member rights. Badges and activity cards use these values too. Renaming the declarations in base.style breaks every one of these references at once, so the imports and call sites all have to move together. I don't want typealiases or deprecated shims lingering.

Member rights passes the value by parameter name, as h9(notoSans = ...). That named argument probably has to become fontFamily in the Extension helper as well, and that signature needs a look. Behaviour should not change. A check that selected and unselected tabs still resolve to the same text styles as before is enough. Compiling the whole project catches any reference I missed.